When a newer app version is found, the update dialog in MainActivity shows the version, but a regular (non-forced) update should also let the user cancel and carry on. The test should pin that the cancel button is visible, so a user is never left with only one way out.

The MainActivityTest update test waits until the latest dialog is an UpdateVersionDialog. It checks the text "发现新版本 2.1.0" in tv_version, then clicks tv_update and reads the saved downloadId. Nothing checks tv_cancel. So if the dialog hid the cancel button for a non-forced update, or the layout lost it, the test would still pass. Whether a version is forced probably comes from the backend response, so I still need to look at how UpdateVersionDialog decides to show or hide cancel.

I'll add one assertion that tv_cancel is View.VISIBLE, placed after the version text check and before the update click, because the click starts the download and may close the dialog. That needs the android.view.View import. The same batch of work tightens other tests in a similar way: tag visibility in the life tab, card validity text, and the password-mismatch toast. A forced-update case, where cancel should be hidden, would need its own backend fixture, so I'm leaving that out here.